The nine-photo submit test stops waiting once the server holds the "Nine colours" post, but the upload may still be running on the device. The test should end only after the upload has finished locally, so it leaves nothing running behind it.

Right now the test starts the QiNiuService post command and uses Resident.until to wait until the server's "photos" store has an entry described "Nine colours". It then checks that the entry has res_count 9. The server entry can appear before the app has marked its own PhotoSquareRecord as done. The test can therefore finish while the service is still working. That leftover work can probably spill into later tests, such as PhotoSquareTest, which counts records with status 1.

I want the wait to follow the app's own record instead: wait until PhotoSquareRecordHelper.listVisible() holds a record whose getStatus() equals 1. By then the server post has also been stored, so the res_count check can still read from the server store. The condition accepts any visible record with status 1. That needs a look, because other residents' posts may also be listed. It is one reason PhotoSquareTest is being changed to count only its own sea.jpg and hill.jpg rows.